On the fake camera, a preview callback that is registered never receives frames, because registering it does nothing. Features that rely on a continuous stream of preview frames, such as the live histogram, get no data on the fake device. The callback should be delivered every preview frame until it is replaced or cleared, as a real camera does.

Today FakeDeviceCamera.setPreviewCallback has an empty body, so the listener is dropped. The only frame delivery I can find is previewListener, which is one-shot: it waits for the next preview frame, and stopping the preview drops it. That differs from a real camera's preview callback, which keeps firing. I plan to keep a separate frameListener field so the one-shot path keeps its meaning. When setPreviewCallback gets a non-null listener, it starts a thread running PreviewFrameTask with this camera and the listener. Passing null clears the field, which should stop delivery.

PreviewFrameTask is probably the same work the one-shot path uses now. It still needs checking that it loops while frameListener is still the listener it was given, and exits once that changes. Otherwise repeated registrations would leave extra threads running. On the caller side, Main calls updateHistogramCallback before handing the camera to textureRenderer. A test should confirm that a registered callback gets more than one frame, and that nothing arrives after clearing or replacing it.